Java callers of the payment manager currently have to go through Kotlin property accessors to read the current payment handle and the available card entry methods. Expose both as plain getter methods so the interface reads naturally from Java and matches the other callback-style members.

RealPaymentManager overrides two interface properties, currentPaymentHandle and availableCardEntryMethods. Each has a custom getter. The first returns workflowRunner?.currentPaymentHandle, so it stays null until a workflow runner exists. The second returns lastCardEntryMethods. Since the interface declares them as `val`s, the overrides have to be properties too. To change how they look to callers, I have to change the interface declarations to functions, getCurrentPaymentHandle() and getAvailableCardEntryMethods(), and then override them here as one-line functions that keep exactly the same bodies. Keeping the name prefix `get` means Java callers see the same method names they already saw through the property accessors. So the Java-facing method names stay the same, and only Kotlin's view changes.

Other things have to change alongside this. The interface itself changes, and so do any fakes or other implementations, which probably exist in test code. Kotlin call sites using property syntax also need a look, because they now have to call the functions. A test should confirm two things: getCurrentPaymentHandle() returns null before any runner is created, and getAvailableCardEntryMethods() reflects the latest set reported to the card entry callback.